The leave screens have a few readability problems that make them easy to misread. In the add-leave form, the field holding the number of Sundays excluded from a leave is called `sunday`, which reads like a flag or a single date rather than a count. The two date pickers store their minimum date in a throwaway local, and the engineer dialog's clear background is written as a bare `0`. In the leave list, the whole server reply is named as if it were the list of leaves. I want the names and values to say what they mean, with no change in behaviour or in what goes to the server.

Today the add-leave form keeps two running figures, `totalDays` and `sunday`. `calculateTotalDays` resets `sunday` to zero, counts the Sundays between the from and to dates, and stores that count in `sunday`. The value is cleared again when a new from date is picked and after a successful submit, and it is sent as the "sunday" request parameter. Nothing about `sunday` says it is a count. Next to `totalDays` it reads like a boolean or a day, which matters in a method that already mixes half-day deductions with Sunday exclusion.

I'm renaming the field to `sundays` and updating every place that touches it: its declaration, the reset when a from date is chosen, the reset and assignment inside `calculateTotalDays`, the submit parameters, and the reset in the success callback. The comment above `calculateTotalDays` names the field, so it changes too. The request key stays "sunday". That key is a contract with the backend, which probably still expects it under that name, and this work is meant to change nothing on the wire. Only the Java identifier moves. I also need to check whether anything outside this fragment reads the field. It has package-level access, so a search is worth doing before the rename, though I'd expect nothing.

Both date pickers build a `minCal`, copy `getTimeInMillis()` into a local `timeInMillis`, and pass that local to `setMinDate`. The local is used once and adds nothing, so I'll pass `minCal.getTimeInMillis()` straight in, in both the from-date and to-date handlers. The comment above the from-date version, about setting only the date so that `setMinDate` accepts the day containing it, still holds because the calendar setup is untouched.

The engineer selection dialog sets its window background to `new ColorDrawable(0)`. Zero is fully transparent, but a reader has to know that. I'll write `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. Rendering is identical. The soft-input mode on the next line is unchanged.

In the leave list fragment, the Retrofit callback stores `response.body()` in a local called `leaves` and then calls `leaves.getLeaves()`. That reads as if a list were being asked for its leaves. I'll rename the local to `leavesResponse` to match its type, `LeavesResponse`, and update its uses: the null check, `isSuccess`, the empty check, the adapter construction, and the failure message built from `getMessage`. The branching and the failure sheets keep the same conditions and text.

Since none of this should change behaviour, a test should pin down that behaviour. Picking a range with Sundays in it should still show the "sundays excluded" note and still send the count under the "sunday" key. `total_days` should still go out as the float text, for example "7.0". After a successful submit, both figures and `selectedEngineerId` should be back at their reset values. The date pickers should still refuse earlier days, and the engineer dialog should still have a clear background. The leave list should still show data, the empty-data sheet or the server's message in the same cases. If an existing test or tool refers to the old field name, it needs the same rename.